The updater cannot recover when a patch download fails or is corrupt. A patch whose MD5 does not match triggers a fresh download from the same address, which loops forever when the server keeps serving the bad file. Failures elsewhere leave the update state looking unfinished, and the user never gets a retry or ignore choice. Finished downloads are also not reliably recognised. A corrupt patch should fail only the address it came from and then move on to the next one. When every address fails, the user should get the existing failure alert.

When the MD5 check in `downloadPatch` fails, the code deletes the download and starts a brand-new `downloadPatch` thread. If the server keeps handing out the same corrupt file, the updater never stops and never tells the user. The loop is already walking through the patch URLs, so a bad checksum should count like any other failed address. I delete the download, set `mCurrentState` to `DOWNLOAD_PATCH_FAILED`, and `continue`. If every address fails that way, the run ends in the same "All patch download addresses failed" alert that a `STATUS_FAILED` download gets. I prefer this over a retry counter, because the per-address loop already expresses "try the next one".

While tracing this, I find two string checks that use `==`. One compares `COLUMN_LOCAL_URI` against `COLUMN_URI` in the cleanup near the top. The other compares `strPath` against `strUrl` on `STATUS_SUCCESSFUL`. `==` compares references, so these checks are practically never true, and the remove-and-forget branch does not run. I switch both to `equals`, calling it on the side least likely to be null. In the first check the cursor's URI column is the receiver. In the second `strUrl` is, since the local URI can be null for an unfinished download.

Several failure paths leave the state half-set. In `downloadUpdateInfo`, a null `mUpdateInfo` breaks out of the loop without recording failure, and the generic `Exception` catch only logs. Both should set `DOWNLOAD_UPDATE_FAILED` so the caller sees a definite outcome. In `downloadPatchByHttp`, a null download info for the last index only marks failure and moves on. When `i` is `MAX_UPDATEINFO_URL - 1` there is nothing left to try, so I call `showDownloadHttpAlert` there, which is probably what gives the user the HTTP failure prompt. The redirect helper returns the connection on 200 and follows redirects. Any other status probably falls through to another loop pass or to the end without cleanup. I make that case disconnect and return null so callers get a plain failure.

The unzip step should stop on a `ZipException` or `IOException` after clearing `bUpdateState`. Today it goes on to `file.delete()` and whatever follows, acting on a patch it failed to extract. I return early instead. The file-lookup path only checks the external files directory for `patchName`. I also fall back to `mSavePath`, which is probably where some downloads end up. When neither holds the file, the code goes on to the server list, but the stale "PatchName" preference would point the next run at a missing file again. I remove it first.

One edge case needs a look: `mCurrentState` starts at `DOWNLOAD_PATCH_FAILED` after an MD5 miss but can be overwritten by a later address that succeeds. I need to confirm the loop's success path resets it. The `DeleteDownloadFile` call should also keep removing the `DownloadManager` entry so no stale id lingers in the preferences.

The tests need to follow this. The happy-path test no longer enqueues a corrupt download before the good one; download 1 is simply the good patch. The failure test should feed a successful download with corrupt bytes. It should then expect the "All patch download addresses failed" alert right away and assert that request 1 has been removed. The retry part should cover both a wrong MD5 and a download with no answer, each ending in the corrupt-file alert, the server list, and an unchanged version of 1.